Repository classes import MutableLiveData under an unclear alias, c0_2, and use that alias in return types and constructor calls. This hides what the methods return and makes the code harder to read and search. The repositories should use the real MutableLiveData name everywhere.

In DowntimeRepo, MutableLiveData is imported as c0_2, so getDowntimeStatus appears to return a c0_2 of Resource of DowntimeStatus. Behaviour is fine, because the alias is just MutableLiveData. The problem is readability: c0_2 says nothing, and a search for MutableLiveData misses these uses. The same alias shows up in CategoryRepository, PostFeedRepository, JobRepository and the jobs CategoryRepository, both in signatures and in direct constructor calls such as the no-internet returns. I'll drop the alias from each import and write the type out in full. That beats a more descriptive alias because the plain name is what every other file uses.

Nothing else changes: the same types, the NetworkBoundResource wiring and the log calls. The one risk is a leftover c0_2 in a file that no longer imports it, which would stop compilation. So a clean build of every touched file is the check, plus a search showing no c0_2 remains. Other aliases, such as b_2 for CompositeDisposable, are outside this task.